In the addition, subtraction and multiplication drills, the wrong answer choices are always larger than the correct answer. A child can learn to pick the smallest choice every time without doing the sum. Wrong choices should sometimes fall below the answer and sometimes above it. Every choice must still be a positive number that has a picture, and there must still be three distinct choices.

The option loops in NewAdditionActivity, NewSubstractionActivity and MultiplicationActivity choose a direction with r.nextInt(1)+1 (r.nextInt(2 - 1)+1 in the multiplication code). nextInt(1) always returns 0, so the "add" branch always runs and the "subtract" test for == 2 never passes. The subtract branch also has a precedence bug: answer - r.nextInt(n) + 1 can return answer+1, or even the answer itself, which is not a lower number. I am going to use one coin toss, nextInt(2), and use else for the other branch so that one draw sets the direction. I will also put parentheses around the offset so that a lower option really falls 1..3 or 1..4 below the answer. This keeps each drill's existing offset range.

Subtracting can now give 0 or a negative number, and those have no picture. So I only add an option when it is greater than 0. If it is not, the while loop draws again. This cannot loop forever, because upward options are always valid. The subtraction drill's separate branch for answer == 0 stays as it is.

The test runs each drill for 12 questions. For every question it checks that there are three distinct positive options and that the answer is among them. Across the run, at least one option must fall below the answer.